The home-screen data models use generated placeholder names for their nested classes: DataBeanX, DataBeanXX and DataBeanXXX. Code that handles tutors, recommended scenes and banner adverts is hard to read, because nothing says what each item is. These classes need names that describe their content, and every place that uses them has to keep working.

TeacherBean holds a list of DataBeanXX. That class is Parcelable, with a Creator and a protected constructor that reads fields in the same order writeToParcel writes them. In HomeData, the lesson items are DataBeanX and the top adverts are DataBeanXXX. The names tell a reader nothing. The suffixes only tell the three classes apart, so they are easy to mix up. I am renaming them to Teacher, SceneBean and AdvertBean. This is a pure rename: no fields change, and the order of the Parcel reads and writes stays the same. That means parcelled data keeps its layout, and the JSON field names stay the same, since only class names change.

Every user of these classes has to follow the new names. Teacher's Creator generics and its constructor must change. So must AvatarAdapter, TutorRecommendFragment's typed arrays, its instanceof checks and its casts, HomeFragment's loop and click handler, RecommendSceneAdapter's generic type, and the comment in HomeData that points at AdvertBean. A compile check covers most of this. A small test that parcels a Teacher and reads it back would confirm that the Creator still rebuilds it correctly.